The announcement screen ("平台公告") keeps its list view in a field named MrvListV. The name is hard to read and breaks the m-prefixed camelCase convention the rest of the class follows, such as mSwipeRefreshLayout and mAdapter. The same odd name appears in several other list screens: XZActivity, MRActivity, TJActivity and MyteamActivity. The field should get a clear, conventional name in all of these screens so the code reads consistently. The behaviour of every screen must stay exactly the same.

In AnnouncementActivity the RecyclerView is kept in a private field, MrvListV. initView looks it up by R.id.rv_listview. When the adapter is set up, the field is passed as the target for the adapter's load-more listener, which calls loadMore(). An empty view is attached, and the field then receives the adapter, a LinearLayoutManager and a DefaultItemAnimator. What MrvListV means is unclear, and its capitalised "M" start doesn't match mSwipeRefreshLayout or mAdapter. I'll rename it to mRecyclerView, which says what the field holds and follows the existing prefix style. A shorter or more screen-specific name is possible, but mRecyclerView is the obvious one. Using the same name in every screen makes the list setup look identical across them.

The field is private, so this is a pure rename with no change to behaviour. Every reference in the class has to move together: the declaration, the findViewById assignment, the load-more target argument, and the three setter calls. If one is missed, the class won't compile, so the compiler catches gaps. XZActivity, MRActivity, TJActivity and MyteamActivity get the same rename. In TJActivity and MyteamActivity the initRecy Javadoc names the field, so I'll update that text too. A build is the main check. Beyond that, the announcement list should still refresh, show the empty view when there is no data, and load the next page on scroll.